The request-building code in the check-in view, and in several sibling fragments, copies values into throwaway local variables before passing them on. Examples are a URL copied into a second string and web-service tags copied into ints. This noise makes the calls harder to read and check. The code should pass these values directly, with no change in behaviour.

In ViewCheckInFragment the request method builds `url` from the stored preference plus `Constants.BASE_URL`. It then assigns it to `soapUrl`, which is used only once, as the URL argument to the `SoapData` constructor. The copy adds nothing. A reader has to confirm the two names hold the same value, and the comment about the message code selecting the handler case sits next to a call that is harder to scan. I'll drop `soapUrl` and pass `url` straight in. Namespace, method name, the `UserId` property, the listener and `Constants.WS_TAG_Check_IN` stay exactly as they are.

The same pattern turns up in other fragments: tag ints such as `SERVICE_LOGIN`, `ADD_REFFERAL` and `tag`, and doubled strings such as `str2` and `selectedCustom`. I'm inlining those too. In SchedulePTFragment a comment still names `SERVICE_LOGIN`, so its wording needs updating. Nothing else should change. A test only needs to confirm that the request goes to the same URL and that the reply still arrives with the check-in tag.